The callback names on the list item view types are vague and do not match across holders: names like onSetPlayCallback, onRemoveCallback, callback and listener say little about what a tap does. They should describe the action, so adapters and their callers are easier to read and wire up correctly.

In the audio merger holder, tapping iconAudio or the row calls data.onSetPlayCallback with the bind-time position and audioFile. Tapping btnMore calls data.onRemoveCallback with the position, the btnMore view and the file. The second name is misleading, because btnMore probably opens a menu anchored on that view rather than removing anything. The rename in the sealed MyViewType covers many view types. So this holder moves to onClickPlayAudio and onMoreClick, and behaviour stays the same.

I keep the arguments and their order as they are, so only the names change. The holders for video, completed items, dialog selection and video actions get the same renames. Each place that builds an AudioMergerType, probably in a fragment or view model, still needs a look so it passes the new named arguments, because the build will fail until it does. It is a pure rename, so the check is mainly that it compiles. A test could confirm that tapping the icon and tapping the row both reach the play callback with the same position, and that btnMore passes itself as the anchor.